The Robolectric test suite reads the app's "name_data" table (database 1) in many places, and every place spells out the full DBUtil call. Two test classes carry their own identical private lookup helper. In this main-screen test class, two update tests repeat the same setup: bump the server's version build to 21, start the main screen, wait for the update dialog, then restore the build. The duplication makes the tests harder to read and to change. One shared way to read the table and a single place for the update-offer setup are wanted, with test behaviour unchanged.

Right now this test class has a private static `db(String key)` that calls `DBUtil.getInstance(RuntimeEnvironment.getApplication(), 1).getStringFromDatabase("name_data", key)`. The search test has a copy of the same method. The home list, price warning, account and asset tests inline the same call, and some of them pass the activity as the context instead of the application. Since they all read database 1's "name_data" table, I want one public static `db` on AppHost. Putting it there lets every test class reach it, either statically imported or called as `AppHost.db(...)`.

Passing the application context instead of `main` in the inlined calls should be harmless, because DBUtil is keyed on the database number. That is still an inference, though. I need to check that `DBUtil.getInstance` doesn't cache per context in a way that would matter. Once the helper is in place, the DBUtil and RuntimeEnvironment imports can go from the files that no longer use them. This file keeps RuntimeEnvironment because it still uses it for the cancel string and the permission grant.

The second problem in this file is the pair of update tests. Both save `serverVersion().getIntValue("build")`, set the build to 21, start the main screen, wait until `updateDialog()` is non-null and showing, and restore the build in a finally block. One of them then checks the dialog's text and cancels. The other taps `tv_commit`. I'll move the shared part into a private static helper that returns the shown dialog. The restore stays in its finally block, so the server's build goes back to its old value before the caller inspects or taps the dialog.

That ordering is the edge case I need to reason through. In the old accept test the commit tap happened inside the try block, before the restore. In the helper version the build is restored first and the tap happens after. The download URL comes from `version.getString("url")`, which the helper never changes, so reading `serverVersion().getString("url")` afterwards gives the same value. The dialog's version text is also read from the "version" field, not "build". The risk is whether tapping commit makes the app check the server's build again. I believe the dialog already holds what it needs, but I'll confirm that in the update path. The cancel test behaves the same either way.

I'll place the helper beside `serverVersion`, below its doc comment. The search tests get a similar small helper that opens search from the Home tab's `ivSearch` once the local lists are stored, which removes three copies of the same three lines.

No new tests are needed, because this is a refactor. Success means the existing assertions still hold. The cancelled dialog shows the server's version and a cancel label. Accepting downloads from "https://download.example" plus the server URL and opens the installer. Each DB wait still ends when keys "1", "2", "8" and "16" are filled. If any test starts timing out, the context or ordering assumptions above are the first place I'll look.